When a set ends over the PUSH interface, each agent is sent two end messages. The second should report the actual last move. If the winning agent answers the first message right away, the loser's message can carry that late answer instead of the real final move. Also, a full board always reports through files, even under PUSH. Both agents should get a correct end notice on either interface.

Today hatSiegmuster sends two messages through a switch on server.comInterface. The first carries -1. Then aktiverAgent flips via (x % 2) + 1. The second message then reads server.letzterZug fresh. Under PUSH, schreibeServerevent is synchronous enough that an agent can reply before the second send. That reply goes through ClientEventListener, which probably records it as a move and overwrites letzterZug. So the loser sees the winner's post-game column rather than the winning move. The full-board branch has a second problem: it calls schreibeServerfile twice no matter what comInterface is set to, so PUSH agents are never told the game ended.

I'll pull both paths into one helper, endeMelden. It captures letzterZug before the first message goes out, then dispatches on comInterface with the same toggle and message format. The default case still logs "Falsches ComInterface!". One helper keeps the two end paths from drifting apart again. Patching only the PUSH case would leave the full-board bug, and the FILE channel may face the same race.

The test uses an overridden schreibeServerevent that records each message and immediately feeds back {"move":"4"} for agent 1. It then checks that the two messages read -1 and 3, not 4.